The notification-permission dialog currently fires its GA4 events by calling `sendGA4Event` as an extension on the event-name string. The analytics helper's calling style is changing, so this dialog needs to follow it. The same events and parameters must still be sent from both buttons.

Right now `AskChannelPermissionDialog` reports "confirm_permission_notification_push_cst" from both button handlers by calling `sendGA4Event` as an extension on the string literal. The builder block sets `from`, `type` and `status`. `status` is "許可" on the positive path, which also opens notification settings and dismisses. It is "許可しない" on the negative path, which only dismisses. The helper is moving to a plain function that takes the event name as its first argument, probably so it can be called from a dialog context rather than hanging off `String`. Once that happens, the receiver form no longer fits.

I'll switch both call sites to `sendGA4Event("confirm_permission_notification_push_cst") { ... }` and keep the same block contents. Each event should keep its name, params and the point where it fires after `safeDismiss()`. I still need to check that the new function is reachable from this dialog, whether through `BmBaseDialog` or an import. Other callers of the string extension probably need the same update. A test should check that each button still emits the event with the same three params and the correct status value.